When a share succeeds, the sharing screen shows a generic success message that doesn't say which network the post went to. The message should name the network, for example "Sharing on Twitter succeeded." That way the user knows which share finished when they share to more than one network.

Today notifyResult passes either the plain sharing_succeeded string or the error message to notifySuccess. The id it receives is the network code, but nothing uses it to pick a name. The success string probably has to take a format argument for the network name, so getString must be called with that argument. This likely also means the sharing_succeeded resource needs a placeholder, which still needs a look.

I map the codes the same way BadgeActivity does: 8 to facebook, 4 to twitter, 2 to google_plus. Any other id falls back to social_sharing, so an unknown code still gets a readable name instead of an empty slot. A chained conditional inside notifyResult is enough for three codes. I add a comment pointing to BadgeActivity so the two mappings stay in step. Failures keep passing errorMessage unchanged. A test should add the fragment, call notifyResult(4, true, null), and assert that the toast reads "Sharing on Twitter succeeded."